A few of our Android screens spell out fully qualified class names inline, such as the color and JSON classes in the live events fragment, instead of importing them. This makes the code noisier and inconsistent with the rest of the project. Please tidy these up with no change in behaviour.

In LiveEventsFragment, the dialog setup sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The code that passes the stream list to the player builds a com.google.gson.Gson inline to serialize streamAdapter.getStreams() into the "stream_list_json" extra. Nothing is broken. The long names just clutter the logic. EmailVerificationSentActivity has the same habit with java.util.List and java.util.ArrayList for its ring pulses, so I'm doing the same cleanup there and in a few other files.

The fix is to use the short names backed by proper imports. Color needs a new import next to the existing ColorDrawable one. For Gson, I still need to check whether the fragment already imports com.google.gson.Gson, and add it if not. I should also make sure no other class called Color or Gson is already imported in the file, because that would turn the short name into a conflict. Behaviour must stay the same: the dialog stays transparent and the extra still holds the same JSON. A clean compile is the main check, so no new test is needed.